The JS-bridge callback helpers store the name of the JavaScript function to call back in a field called `callbackSymbol`. Their constructors take bare `str`/`str2` parameters, so they are hard to read, and the argument order for `RequestPermissionTask` is easy to get wrong. Give these fields and parameters descriptive names so the bridge code is clearer. Behavior must not change.

Today `ImageSaveCallback` reads `bitmapSaveCallback.callbackSymbol` when it calls `callJsFunctionWithArg`. On failure it passes `message + ""` (so a null message becomes "null"), and on success it passes "1". The value is the JS callback function name. "Symbol" suggests something else, and the constructors that fill it take `String str`. `RequestPermissionTask` is the worst case: it takes `str` and `str2`, and the only clue that the first is the permission and the second the callback is the order of the field assignments. I'll rename the field to `callbackName` and name the constructor parameters after what they hold. Keeping the positional order avoids touching callers.

Renaming a public field forces every reader to change in the same step. That means `ImageSaveCallback`, `ImageSaveResultListener`, `PermissionResultListener`, and the owning classes `BitmapSaveCallback`, `BitmapSaveTask` and `RequestPermissionTask`. `ToastMessageTask` just gets `message` as its parameter name. I should still search the rest of the project for any other `callbackSymbol` reads. Nothing should change at runtime. Existing tests, or a quick check that save success still sends "1" and failure sends the message text, should pass unchanged. That includes a null failure message in `ImageSaveCallback` still arriving as "null".